Datatype classes hard-code their null marker for ids and amounts, for example -1061109568 for long ids and -8577.50588235294 for amounts, in both completeNotAssignedData and setNullAll. These copies can drift apart from each other and from the domain's own definition of null. Each class should write the null value its field's domain defines.

In BalancePolicyHandlerDt, completeNotAssignedData fills an unassigned balancePolicyHandlerId with the literal (long)-1061109568, and setNullAll writes the same literal. A comment asks that the two be changed together. The string fields beside it already use DOMAINar1typename.NULL, so the id is the odd one out. The same pattern repeats across many datatypes: long ids, numb12_0 and numb9_0 ids, inv_id keys, and numb18_2 amounts that use -8577.50588235294. Keeping them in sync by hand is fragile, and it also duplicates what the domain class presumably already knows as its null.

I'll reference the domain constant that matches each field's isNotAssigned check: DOMAINar1longpk.NULL here, and DOMAINar1numb12_0.NULL, DOMAINar1numb9_0.NULL, DOMAINar1inv_id.NULL and DOMAINar1numb18_2.NULL elsewhere. I need to confirm each constant exists and equals the old literal, and that its type fits the setter, so the value written stays the same. A test should assert that setNullAll and completeNotAssignedData still yield the same stored value, and that isNotAssigned treats it consistently.